In the purchase controller, three private methods carry an unexplained numeric suffix: startPurchaseObserver3, getItemName3 and addItemName3. Their own debug log lines already print them without it, so logs and code don't match and the names are hard to search. Give them plain names that match what they log. Behaviour and the public JNI entry points must stay exactly as they are.

The class exposes static JNI bridges — startPurchaseObserverJni, getItemNameJni and addItemNameJni — that forward to private instance methods on the singleton from getInstance(). Those private methods carry a trailing 3 for no clear reason. Their logDebug calls already print "startPurchaseObserver()", "getItemName(" and "addItemName(", so grepping for a logged name never finds the method. The same clean-up is going through other classes with similar suffixed names: the noah wrapper's banner and offer methods, the browser's setVisible, and a few parameters and locals.

I'll rename only the three private methods and their single call sites in the JNI bridges. The Jni method names stay fixed, because native code probably binds to them by name. The private methods aren't reachable from native or outside code, so renaming them is internal. startPurchaseObserver keeps synchronized, and the method bodies don't change. I still need to search the project for any other caller of the suffixed names, reflection included, though that seems unlikely. There's no new behaviour to test. A compile plus one pass through each Jni entry point should confirm that the forwarding works and the log lines appear as before.